The valid-card filter test for patrol persons is flaky in a shared database. The noValidCard check fetches up to 1000 rows of every person without a valid card. Once earlier tests or runs leave more persons than that, the test's own two can fall off the page and the test fails. The check should look only at the two persons the test creates and should report what it got when it fails.

Today filtersByValidCardNumber creates two persons, one with a card and one without, and discards the values that person() returns. The card filter already narrows to the test's own card number. The noValidCard call does not: it passes rows=1000 and only checks that both pins appear somewhere in the output. In a database that accumulates persons across tests and runs, that page holds whatever comes first, so the result depends on data the test does not own. Raising the row count would only delay the failure.

I'll keep the ids that person() returns, join them with a comma, and pass them as findPersonIds so the query is limited to this test's persons. That lets me assert "total":2 exactly, which pins down that both the cardless person and the person whose card was set to card_state 2 count as having no valid card, and nothing else gets in. I'll also pass the response as the assertion message, as the byCard check already does. Whether findPersonIds takes a comma-separated list this way still needs a look in the action.